The settings-side test suite has two gaps. It does not check what happens when a backend reply for a page arrives after the user has already moved to another page from the side menu. Such a late reply, even a failed one, should close its loading dialog quietly, with no toast over the page the user is now on. It also does not check the case where an app in the more-apps grid is not installed and nothing on the device can open its market link. There the user should see "No application link found." instead of nothing happening.

The page loaders in FragmentLeftHome are getting error toasts in their catch blocks, so a failing request will now speak up. That is good while the page is on screen. It becomes noise, or worse, when the reply lands after the user has navigated away. Nothing in SettingsTest covers that timing yet. The existing openPage helper always calls openMain first, so I can't use it to hop from one page to the next inside the same activity.

I'll split openPage so the menu click lives in its own clickMenu helper, and openPage becomes openMain followed by clickMenu. For the new test I route "apps/list" and "servers" on the test BackendServer to handlers that block on a CountDownLatch and then return a 500 with an empty text/plain body. The test opens the more-apps page and grabs its loading dialog from ShadowDialog. Then it clicks through to the server page, grabs that dialog, and moves on to settings. Only then does it release the latch, so both replies arrive while neither of their pages is showing.

The test then waits until both dialogs are no longer showing and asserts that ShadowToast has no latest toast at all. I assert on the dialogs first so the check doesn't pass just because the replies haven't arrived yet. An error status is the right case to use, because it is the path most likely to toast. If it stays silent after the page is left, the success path probably does too, though that is worth a look.

For the market link I extend the existing more-apps test. After the first tap opens the market URL, I turn on checkActivities(true) on the Robolectric application shadow, so starting an activity that nothing resolves fails the way it would on a device. A second tap on "WelraNor Words" must then produce the toast "No application link found.". That pins down that the failed launch is caught and reported rather than crashing or silently doing nothing.